Our game test harness can tap a layer's private button only as a step of its own. A test needs to tap a ball and then the undo button in one step, while the ball is still moving, to check that undo waits and the move still ends as tapped.

Right now tapButton looks up the named private field on the layer's class by reflection, makes it accessible, casts it to Actor and then taps it inside its own run. Lookup and tap are fused, so a test can't hold the button and tap it inside a larger runnable. The new undo check in the login layer test needs exactly that. It taps the ball at row 4, column 0 and then undo in the same runnable, so the undo arrives mid-move. It then waits for GameState.PLAY and expects 2 in that cell.

I'll split the lookup into a public static method that returns the Actor and have tapButton call it. Existing callers keep working, and I avoid a one-off combined-tap helper. The lookup still uses getDeclaredField, so it only finds fields declared on the layer's own class, as before. The lookup itself still runs on the caller's thread outside run; only the taps go through run. That is probably fine, since the test only reads a reference and taps it later inside run.